The voice call screens misbehave once they are left or when ads are involved. After a call screen is closed, its call timer keeps rewriting the label on every pass of the main looper. Leaving the WhatsApp-style call during its ringing phase still "answers" it a moment later. When the ad preload fails, for example offline, the WhatsApp and Facebook call screens and the contact list close by themselves before the user does anything. On the WhatsApp screen, pausing and resuming during the ad delay after hanging up leaves the user stuck on the loading dialog. These screens should stop their work when gone, stay open until the user leaves, and continue an interrupted hang-up flow.

Both call activities drive their timer label with a runnable that reposts itself through handler.postDelayed(this, 0). Nothing removes it, so once started it keeps running for the rest of the process, even after the activity is destroyed. On the WhatsApp screen, the two-second auto-answer is posted on a fresh new Handler() rather than this.handler, so there is no way to cancel it. If the user backs out while it is ringing, the answer still fires, starts the timer runnable, and swaps media players on a screen that is already gone. In both activities the ringtone player is only stopped before the field is replaced, so the old instance is never released.

The fix is to keep all of this on the activity's own handler and clean it up in onDestroy. Posting the auto-answer on this.handler lets one removal path cover both the pending answer and the running timer. In onDestroy I remove the callbacks and release the player. I also release the old player before creating a new one at answer time. I considered guarding each runnable with an isFinishing check instead, but removing the callbacks ends the repost loop outright. A check would leave a zero-delay repost spinning until the next pass.

The ad flow has two faults. First, onAdFailedToLoad calls openNextScreen, so a failed preload starts the contact screen and finishes the call screen even though the user never tried to hang up. A failed load should only clear mInterstitialAd, and the exit flow should decide where to go when the user actually leaves. The Facebook screen's onAdClicked also calls openNextScreen, which can start the contact screen a second time. That call goes, and the Javadoc changes so only dismissal and failed show move on. ListContactActivity probably has the same failed-load callback and still needs a look.

Second, the ad delay does not survive a pause. The WhatsApp onResume only restarts the delay when gameIsInProgress is set, but that flag is only set inside resumeTimer, which is only called from onResume. The branch is effectively dead. The delay has to be started in a way that marks the flag, so that a pause that cuts it short is picked up again on resume and the loading dialog eventually hides. On the Facebook side I switch showItemClickAd from startTimer to resumeTimer for the same reason. I'll update the comments that currently describe the old behaviour.

There are a few edge cases. Destroying a screen while it is still ringing must not leave a later answer pending. The player released in onDestroy may already have been stopped and released at answer time, and then replaced, so the field must always point at the live instance. A pause that never resumes should leave nothing behind once onDestroy runs.

The tests should pin all of this down with an ActivityController so they can destroy the screen. After hang-up and destroy, I clear the timer label and drive the looper; it must stay empty. For WhatsApp left during ringing, I press back, destroy, advance the clock three seconds, and check the label still shows its ringing text. With ads enabled, I click hang-up, pause and resume, then idle 1600 ms. The loading dialog must be gone and the next activity must be the contact screen. With ads enabled and offline, each of the three screens must stay open with no next activity started.